The logging calls in the payment URI validator, and in several other payment classes, go through `Timber.Forest.d`/`.e`/`.i` rather than calling Timber directly. The qualified form is noisy and reads oddly next to the usual idiom. It also makes these classes inconsistent with the plain `Timber.d(...)` style that readers expect. I want these call sites to use the ordinary Timber logging calls while keeping every message, tag argument, throwable and log level exactly as it is. There must be no change in validation results or any other behaviour.

In `UriPaymentIdValidator`, `isValidUri` runs a chain of checks in order. It rejects anything that isn't absolute or whose scheme is not in `allowedSchemes`. It then rejects a null host or one outside `allowedHosts`, and after that tries `uri.toURL()`, catching `MalformedURLException` and `IllegalArgumentException`. Finally it checks that the URL string contains "app/pay". The data-extraction method takes the last non-empty path segment, or returns null when the URL conversion throws. Every check logs through `Timber.Forest` at debug level with its result, and at error level with the exception attached when a URL conversion throws.

Nothing here is functionally wrong. The need is readability and consistency. `Timber.Forest` is the companion object behind Timber's static-style API, so probably `Timber.d(...)` and `Timber.Forest.d(...)` resolve to the same call from Kotlin. Because of that, I can drop the `.Forest` qualifier everywhere without changing behaviour. I prefer the plain form over keeping the qualifier or adding a local logger wrapper, since the plain form is the idiomatic one and a wrapper would just be more code. I keep every message string byte-for-byte, including the interpolated `$uri` and the "hasValidPathSnippet: false (...)" texts, and every throwable argument. Log levels stay as they are: debug stays debug and error stays error.

The same substitution belongs in the other payment classes that use the qualified form: `InFlightWalletPaymentHandler`, `AddSchemeCardActivityCallback` and `GiftingPaymentAddCardViewModel`. In the view model, the `.i` call in `handleTermsAcceptanceError` passes the message first and the error after it. I leave that argument order alone so this stays a pure rename. Someone should probably look at it separately, because it likely doesn't attach the throwable the way it seems to intend. The existing `timber.log.Timber` import should still cover the unqualified calls. It's worth grepping the module for any remaining `Timber.Forest` uses so that nothing is left half-converted.

Since behaviour doesn't change, the tests that matter pin down validation outcomes. A relative URI and a disallowed scheme both return false, a host the parser can't read (for example one containing an underscore) returns false, and a path like "app/payments" still passes. Extraction with a trailing slash should yield the final segment. If a test planted a Timber tree before, it should still capture the same messages at the same priorities.